Menu resources are currently referenced through the drawable ID holder, DrawableIds, even though album_menu_album and similar entries are menu layouts, not drawables. Menu inflation in the album view and the other screens should take these IDs from a menu-specific resource holder instead. This keeps resource kinds separate and stops menus from looking like images.

In AlbumView, onCreateOptionsMenu clears the menu and then inflates DrawableIds.album_menu_album, pulled in through the android.drawable.ids.DrawableIds import. The ID names a menu resource, but it sits in the drawable ID class, so the type of resource it points to is misleading. The other app.res holders are split by kind: ColorIds, DimenIds, ViewIds, DrawableRes. The clean fix is to read this ID from app.res.MenuIds and drop the DrawableIds import, since this file uses it for nothing else. Behaviour stays the same. The menu is cleared first, finishMenuItem is still found by ViewIds.album_menu_finish, and it still starts hidden.

The same swap is needed wherever menus are inflated: AudioView, ListPickerPresenter, the edit profile screen, and the toolbar menus in the profile, post feed and interaction screens. Files that still use DrawableIds for real drawables should keep that import. I also need to confirm that MenuIds actually defines album_menu_album. A test should check that the album menu inflates and that the finish item starts hidden.